Screens call ScreenManager.getCommand and the screen-switching methods with bare integers like 5, 3, 1 and 7. Nobody can tell which command or screen a number means without looking it up, and it is easy to pass the wrong one. Every call site in LoginScreen and the other screens should say by name which command (login, exit, back…) or screen (main, delay…) it wants, with behaviour unchanged.

Right now LoginScreen sets its soft keys with getCommand(5) and getCommand(3). commandAction compares against 5, 3 and 1. signIn then looks up screen 7 as a StatusPanel and pushes it. Other screens do the same thing: 6 and 7 for confirm and reject in ConferenceScreen, 9, 1 and 2 in StatusDialog and ChatScreen, screen 1 as the main screen, screen 4 for the add-contact form. The numbers only mean something if you keep the index table in your head. Command indices and screen indices overlap too: 7 is reject as a command and the delay panel as a screen. That is exactly the kind of overlap that invites mistakes.

I will add named constants on ScreenManager: C_LOGIN, C_EXIT, C_BACK, C_CONFIRM, C_REJECT, C_SELECT, C_CANCEL and C_OK for commands, and MAIN, DELAY and ADD_CONTACT for screens. Then I replace every literal with its name. Another option is an enum or wrapper type, but this target probably runs on an older Java without enums, so I am keeping plain int constants. That way getCommand, getScreen, pushScreen and showScreen keep their signatures. Each constant must equal the literal it replaces, for example C_LOGIN = 5, C_EXIT = 3, C_BACK = 1 and DELAY = 7, or behaviour silently changes. For the same reason, the reference-equality checks in commandAction must still get the same Command instances. A test should check that each named constant returns the same command or screen that the old number did, and that sign-in still pushes the status panel showing "Соединение".